String-resource lookups are handled inconsistently across the app: some callers use `Util.formatString`, others `Util.getFormattedString`. The goal is to move the bill history screen onto the app-wide `Util.getString` helper, so there is one name for fetching a resource string, formatted or not.

In `BillActivity` I build the `SimpleDateFormat` pattern from `R.string.common_date_format` through `Util.formatString`. I also fill each `BillHistoryDisplayModel`'s bill date info through `Util.formatString`, passing `R.string.payment_direct_debit_overdue` and the formatted date. Other screens are moving the same calls, and `getFormattedString`, onto `Util.getString`, with and without format arguments. So I switch these three call sites over as well. The arguments and the `Locale.ENGLISH` formatter stay exactly as they are. Before relying on this, I still need to confirm that `Util.getString` with arguments formats the same way the old helper did.

Both branches of the payment-status check, due and not due, still use the same overdue string. That is a separate question, and I am not touching it in this change.

A test should check two things. The date pattern must resolve unchanged, so the dates look the same. The bill date info text must still substitute the formatted date into the string.